When I reorder teams in a league group's ranking list and drag a row quickly past more than one other row, the teams in between end up in the wrong order. For example, dragging the fourth team up over the first row in one motion can reverse the middle teams. The dragged team should land where I drop it, the others should keep their relative order, and the rankings should still read 1, 2, 3, 4 down the screen.

In the drag callback's onMove, the code calls Collections.swap on the adapter's data with the source and target adapter positions. It then renumbers every row so that leagueGameGroupRanking is its index plus one. A swap is only right when the two positions are next to each other. A fast drag can report a target several rows away in a single onMove call. Swapping index 3 with index 1 in A, B, C, D gives A, D, C, B, not A, D, B, C, so B and C come out reversed. The renumbering then makes that wrong order the saved ranking.

The fix is to remove the dragged entry at the source index and insert it at the target index. That gives the right result for adjacent moves and for multi-row moves, in either direction, and the renumbering loop stays as it is. I'll also update the comment so it describes a move, not an exchange. The Collections import is no longer needed. A Robolectric test should long-press the fourth row, drag it up about 2.75 rows in one move, and then assert that the order is A, D, B, C and the rankings are 1, 2, 3, 4.